TaskList.Builder has two names for each of two operations: addTask next to add, and withCallback next to callback. Each alias does exactly what the other name does. Callers mix the two styles, so it is unclear which one is the real one. The builder should offer just one name for each operation.

Right now TaskList.Builder.addTask(Task) only calls add(task), and withCallback(Callback) only calls callback(callback). These are pure aliases with no behaviour of their own. Since both spellings are available, call sites use both, for example PreInitializer's root list and the TaskList test that models it. I plan to drop the aliases rather than deprecate them. They are thin forwarding methods, and add and callback already return the builder, so callers chain them the same way, and the remaining methods, like inSerial, use the short form. Keeping the "with"/"Task" variants would mean two public names per operation to document and keep in sync.

Removing the aliases breaks every caller, so I need to update PreInitializer and the test to use add/callback. Any other callers still need a search across the project. The test should keep checking that a serial list with a single task and no barrier reports "failed" when its task fails and "success" when it succeeds, with the same outcome order as before.